The AI report screens still rely on the old report API. The path's report id is used to load the report, and the floating menu calls dialog helpers under the old names (unlock, offer price, mileage/zipcode, seller). The report model and dialog helper are being reorganized: reports are keyed by VIN, and the dialogs have new names. The report view needs to follow so it compiles and opens the right dialogs.

Right now AiReportView reads report.reportId from the Paths.AiReport path. It stores that in reportId and passes it to getAutoReportHelper().loadReport. Each FAB action checks that reportId is not null, calls one of the dialog helper methods (showUnlockDialog, showOfferPriceDialog, showMileageZipcodeDialog, showSellerDialog) and then closes the menu. The path and helper are moving to VIN-keyed reports, so the path exposes vin and the dialogs become showUnlockReportDialog, showEditPriceDialog, showEditReport and showEditSellerInfoDialog. The reviews view, the reviews adapter and the analysis detail view are moving the same way, and the analysis view now reads carProfile.vinAudit and carProfile.dtcRecord.

I'll keep the field name reportId and just assign report.vin to it. That keeps the null guards and the rule that the id is set before the load starts, so taps made during loading still get an id. Renaming the field would touch every click handler for no gain. The mileage/zipcode action maps to showEditReport, not a dedicated mileage dialog. I should probably confirm that showEditReport covers both mileage and zipcode. A test should check that each FAB action with a non-null VIN opens the matching renamed dialog and closes the menu. It should also check that a null id only tracks the tap, and that loadReport receives the path's VIN.